In MapNaviActivity, the dialog for calling the customer declares its name and phone TextViews on one set of lines and only assigns them several lines later. This split adds noise for no reason. The views should be declared and initialised in one step, and the dialog must behave exactly as it does today.

Right now, showDialogForCallCustom inflates layout_driver_phone_call. It then declares customName and customPhone as bare TextView locals. On the following lines it assigns them from findViewById using tv_custom_name and tv_custom_phone. Nothing happens between the declaration and the assignment, so splitting them gains nothing and only makes the reader look in two places. I plan to combine each declaration with its findViewById cast into a single statement.

The lookups, the casts, and the setText calls with getSrcAddressUserName and getSrcAddressUserMobile all stay exactly as they are. Behaviour does not change. I'm not making the locals final, because nothing captures them, unlike the dialog that is built right after. No other code depends on these locals, so nothing else needs touching. A test only needs to confirm that the dialog still shows the order's source user name and mobile number.